The group task screens that MyPatient2Activity opens (DME, Wangwang, PRE and the like) show only the title and the due or overdue dates passed in the intent. They never show the patient's actual tasks or how far each has got, so the doctor has to go elsewhere to see them. These screens should list the patient's own tasks for that group, the same way GPowerTaskActivity does, and show "暂无任务" when the list is empty. Screens that have no task list to fetch should keep showing the dates alone. When every listed task is finished, the patient list's status should refresh.

Right now BaseTaskActivity inflates act_patient_info. It builds a text from the intent extras, marking each key "逾期" or "截止" depending on whether it contains "overdue", and writes that text into tv_info, or "暂无任务" if there are no dates. No request is ever made, so even with a "patientid" extra the patient's tasks are never fetched. GPowerTaskActivity already solves this for its own group: it uses activity_gpower_task, fills lv_task_list1 through a PowerTaskListAdapter, and calls getgrouptasklist. I want the base class to behave the same way rather than copying that activity into every subclass.

My plan is to give the base class a constructor that takes the request name and keep the no-argument one delegating with null, so subclasses with nothing to fetch still compile. The layout becomes activity_gpower_task. The dates move into tv_task1duedate, and a PowerTaskListAdapter over a local list goes on lv_task_list1. When a request is set, onResume calls getgrouptasklist with it and the "patientid" extra, so the list reloads when the doctor comes back from a task. The subclasses that should list tasks, probably DMETaskActivity, WangwangTaskActivity and PRETaskActivity, each need to pass their request string through the new constructor. I still need to check which request name each group uses.

There are a few edge cases. When a request exists and there are no dates, tv_task1duedate should stay empty rather than say "暂无任务", because tv_tips carries that message once the list comes back empty. With no request, the old "暂无任务" in the date field stays. In onTaskSuccess I clear the list, add the result only if it is not null, and notify the adapter. tv_tips shows "暂无任务" when the list is empty, or else the command text. If the list is non-empty and every task's getTimes equals getFinishedTimes, I save KEY_REFRESH_PATIENT_STATUS as "YES", as the group task screen probably does, so the patient list refreshes. An empty list must not count as done. The adapter is created in initViews, which runs before onResume, so the callback always has an adapter to update.

The test should open DMETaskActivity for p01 and check that lv_task_list1 holds two tasks, the second titled "黄斑水肿随访". For Wangwang with p09 and a task1wangwangduedate extra, it should check both the date line "截止 task1wangwangduedate：2026-12-28" and a listed task. For PRE with p01, it should check an empty list and "暂无任务" in tv_tips. It should also check that PowerTaskActivity, which has no request, still shows "暂无任务" in tv_task1duedate.